The binding class for the personal ("Cá nhân") screen keeps each clickable view in a field with a meaningless hex-like name such as view7f090120. To tell which row a field belongs to, you have to find where it is assigned and read the layout id there. That makes the click wiring and the unbind cleanup hard to review and easy to get wrong when rows are added or removed. Each stored view should have a name that says which layout row it is, with behaviour left exactly as it is.

The binding constructor looks up each clickable row with Utils.findRequiredView, using layout ids like R.id.layout_tin_da_doc and R.id.layout_sap_xep_category. It stores each view in a private field and gives it a DebouncingOnClickListener that calls the matching fragment method: goToTinDaDoc, checkVersion, rateApp, goToTinDaPush and so on. Two of these rows are also assigned to fragment fields, mTinDaDocLayout and mTinDanhDauLayout. The rest live only in the binding. In unbind, each stored view gets its listener cleared and the field is set to null, so a detached fragment is no longer reachable through its views.

The trouble is the names. Eleven fields are called view7f090120, view7f0900ff, view7f090121 and so on, and none of them says which row it holds. Nothing ties view7f090117 to the version row except the one line where it is assigned. The same tracing is needed again in unbind, where the eleven pairs of statements read as near-identical noise. If a row is dropped from the layout, or a new one is added, it is easy to clear the wrong field or miss one.

I plan to name each field after its layout id: layout_tin_da_doc becomes viewLayoutTinDaDoc, layout_binh_chon becomes viewLayoutBinhChon, layout_email_gop_y becomes viewLayoutEmailGopY. This keeps a mechanical one-to-one mapping to the resource name, so anyone can check a field against its findRequiredView call at a glance. I considered two other options. One is to reuse the fragment field names such as mTinDaDocLayout, but most rows have no fragment field, and the class comment says these views are kept here so unbind can detach their listeners, including views the fragment has no field for. The other is to collapse everything into an array or list of views. That would hide which row is which and break the one-to-one shape that unbind relies on. A plain rename is the smallest change that fixes readability.

Nothing about behaviour should move. The lookups, the debug description strings passed to findRequiredView, the listener bodies, the field declaration order and the order of clearing in unbind all stay the same. Only identifiers change. The new names need to stay unique in the class and must not clash with the constructor's local view variable or with target. Since all of them start with viewLayout followed by a distinct suffix, that holds. The one thing to watch is that every assignment in the constructor and both statements per view in unbind are updated together, so no field is left set without being cleared.

Other binding classes in the project probably use the same hex-style naming. If this convention is adopted, they are worth updating the same way for consistency, but each needs its own look rather than a blanket replace. I should also check whether anything outside this class refers to these fields. They are private, so probably nothing does.

A test should pin down that the wiring is unchanged. Clicking each of the eleven rows should call the right fragment method; for example, the fanpage row calls fanPage and the email row calls sendFeekbackEmail. After unbind, each of those views should have no click listener, and the two fragment fields should still be populated while bound. A test like this would catch a rename that accidentally mixed up two rows.